Callers can read whether ELD is ignored, but they cannot turn ELD handling on or off after the RenteDex object is built. Tests need to enable it so ELD exists once a link is up. SetTime should also rely on the live communication link, not a stale connected flag.

Right now `IgnoreELD()` only reports `ignoreEld`, and nothing public changes it. A caller (the new ELD tests, for example) can't enable ELD on an existing instance. I'll add a public setter that stores the flag. When ELD is being enabled, `ELD` is still null and `Comm` is present, it builds `new ELD(this)` right away, so callers can use `renteDex.ELD` without waiting for some later path to create it. If ELD is already there, I leave it alone. Turning the flag back on doesn't tear ELD down. Whether connect and the rest of the code read `ignoreEld` consistently still needs a look.

`SetTime` currently checks the `connected` field. That can disagree with the actual transport state, for example around a dropped link and a reconnect. I'll gate it on `Comm` being non-null and `Comm.IsConnected` instead. Tests should cover enabling ELD before connect and then getting `ELDConnected`. They should also check that a reconnect with ELD started sends exactly one `GetTime` and one `SetTime`.